The matches list adapter and the live-matches callback are hard to read because of throwaway local aliases and unclear names: `binding_2` for the ad row binding, a `clickListener` copy of `listener`, and an `f` alias for `fragment`. Tidy these so the code reads plainly, with no change in behaviour for the match list, ad rows or error display.

In `MatchesAdapter`, the view type for ads inflates a `NativeIplAdBinding` into a local named `binding_2`, which says nothing about what it holds. I'll call it `adBinding`. The click handler on a match row copies the `listener` field into a local `clickListener` only to cast it to `MatchesListenerHolder` two statements later. The cast can be applied to `listener` directly. It still fails if the listener isn't a `MatchesListenerHolder`, and the game is still looked up by `holder.getAdapterPosition()` at click time, so removed rows are handled the same way. Both existing comments stay.

In `LiveMatchesCallback`, the success branch aliases `fragment` as `f` while the else branch uses `fragment`. Referring to `fragment` throughout makes the branches consistent. The order of operations stays the same: hide the progress bar, show `llMain`, set the layout manager and adapter, set the view cache size to 50, and call `showError` when the item count is 0 or less. No test should need to change. Existing checks on click dispatch and empty-list error display should pass unchanged.